Interstitial ads in the supplements list appear only once per screen session. After the first ad is shown, later taps that should trigger an interstitial show nothing. An ad should be ready again after each one is shown, so ads keep appearing throughout the session.

In SuplementosAdapter, the tap handler checks whether mInterstitialAd is non-null and, if so, calls show on it with the context cast to Activity. An InterstitialAd object can only be shown once, and nothing requests another, so the field keeps holding a spent ad. Probably the only load happens once at setup, which means one ad per session. The fix is to clear mInterstitialAd right after show, then call InterstitialAd.load with the same ad unit string resource and a fresh AdRequest. The callback stores the new ad in onAdLoaded and leaves the field null in onAdFailedToLoad.

Loading again right after show is simpler than loading from a full-screen dismissal callback, and it matches the pattern in the other adapters and activities. Edge cases: a tap while the reload is pending shows nothing. A failed load leaves the field null until the screen's own setup runs again. Subscribers never reach this path, so no reload happens for them. A test should confirm that a second tap, once the reload has finished, shows a new ad, and that a tap during loading does not crash.